The moon-peak alarm scheduling still casts each peak's first and second values to String and Date, although they probably already carry those types. The casts add noise and likely draw "no cast needed" warnings. Remove them without changing which alarms are set or when.

In the loop over DataDaoImpl(context).getNextMoonPeaks(), each peak's first value is cast to String before it goes into the "moon_type" extra. Its second value is cast to Date before it is handed to computeAlarmTime together with settings. getNextMoonPeaks probably already returns pairs typed as String and Date, so the casts prove nothing and only clutter the code. It is cleaner to drop them than to keep them or silence the warnings. Dropping them compiles only if the declared types really are String and Date, so I still need to check that signature. If it is looser, the fix belongs there and not in new casts here. A nullable Date would also force a decision.

Nothing about behaviour should change. The request code is still i + 2, and the pending-intent flags stay the same. Peaks whose alarm time has already passed are still neither set nor cancelled. A test should confirm that each scheduled broadcast carries the same "moon_type" value and that future peaks get the same alarm time as before.